The test helpers can only take a new game to map select as part of entering stage 0 with a fixed progress value. Tests that need map select at another progress level copy the whole launch-and-tap sequence by hand. A single shared way to reach map select with any chosen progress is wanted, so that those copies go away.

Right now `Game.stage()` launches the game without whatever `launch(false)` toggles and runs 20 frames. It sets "jd" to 1 through `GameMain.gameEngine.a`, then taps (400, 120) and (300, 330) to get from the title through new game to map select. After that it taps (150, 150) and waits 32 frames to land in stage 0. `ShopTest` and `StageTest` repeat the same five lines, changing only the "jd" value (10 and 70), before tapping their own map spots. If the title taps ever move, all three copies drift apart.

I'll pull the shared part into a public static `mapSelect(int progress)` on `Game`. `stage()` becomes `mapSelect(1)` followed by its existing tap and frames, so its behaviour stays the same. The two tests call it with 10 and 70. I'm passing the progress value as a parameter rather than writing separate helpers, because that value is the only thing that differs between the copies. No new test is needed. The existing shop and last-stage tests, plus everything built on `stage()`, should keep passing unchanged, and that shows the extraction preserved the sequence.